When the Google Game Services screen closes, its once-per-second polling keeps going. The background timer thread lives on after the activity is gone and keeps touching a dead screen. Closing the screen should stop that polling so nothing outlives the activity.

Today the activity builds a Timer as a local variable and schedules a TimerTask at a fixed rate, first run at once and then every 1000 ms. The task posts UI updates back to the activity. Nothing keeps a reference to the Timer, so nothing can ever cancel it. After the user backs out, the timer thread keeps running and keeps holding the activity. I'll make the timer a field and override onDestroy to cancel it before calling super.onDestroy(). onDestroy matches the place where the timer is created, so the timer lives exactly as long as the activity.

Cancelling lets a task already running finish, and after that the thread exits. That is enough here. The test records the threads that exist before sign-in. After "back" it joins any new thread named "Timer-" for up to 2000 ms and asserts it is no longer alive.